The navigation fragment has vague leftover names. The handler that puts store markers on the map once the store list has loaded is called `handler2`. Local map-status variables in the marker-click fallback, in the move-to-store helper and in the location callback are all called `status2`. These numeric suffixes say nothing about what the objects do, and they suggest there is a first version somewhere, which there is not. Rename them so the code explains itself, including the comment in the view setup that mentions the handler. Behaviour must stay exactly as it is.

Today the fragment keeps a `Handler` field named `handler2`. It is built on the main thread when the fragment is constructed, and it draws store markers whatever message code it receives. The store-loading callback posts to it with `sendEmptyMessage(1)`, but only when `stores.size() > 0`. Separately, there are three places that build a `MapStatusUpdate` from a `LatLng` into a local called `status2`. The first is the marker-click fallback, which re-centres on `selectedStore`. The second is `moveToStore`. The third is the location callback, which animates to the current position only when `!storePreset`. None of these has a `handler1` or `status1` beside it, so the suffix tells the reader nothing and hints at a missing counterpart.

I'm naming the field `storeMarkerHandler` because the Javadoc above it already says its job is marking stores on the map once the store data has loaded. For the locals I'm using `mapStatus`. They are all the same kind of value: a map status update pointing at one coordinate, passed to `setMapStatus` or `animateMapStatus`. Each lives in its own method or block, so the same name in all three is fine. A longer name per site, such as `storeCenter` versus `currentLocationCenter`, would add little, because the factory call on the same line already shows the target. I'm not changing the message code, the handler's logic or the `setMapStatus`/`animateMapStatus` choice. The task is naming only.

I also need to update the ordering comment in the view-creation method, which mentions that `loadStores` may post to `handler2`. Otherwise the comment would point at a name that no longer exists. The field is private, so no other class can reference it, but I'll still search the file for any remaining `handler2` or `status2` text, in comments as well as code. The usages listed here are probably all of them, but a search is cheap. I'll also check that `mapStatus` doesn't shadow or clash with an existing field or variable in those scopes.

There is nothing new to test, since the behaviour is unchanged. The file should compile, and a quick manual run is enough. Markers should appear after stores load. Tapping an unknown marker should re-centre on the last selected store. The first location fix should animate to the user only when no store was preset.